The fingerprint dialog's view callbacks are named after what the screen draws, not what happened. showEnrolledDialog fires when fingerprint login can't be used, showFingerprintError on lockout, showToast for a string-resource error. The pattern-lock screen and the settings activity are moving to event-based names, and the app object's accessor is being renamed, so the dialog no longer lines up with the presenter or the app component. The dialog should follow the same vocabulary as its authenticator and its host listener, with no change in what the user sees or when the listener is told.

Today the dialog fragment implements a view contract whose methods describe widgets: isNeedLogin, isViewAdded, getSecretKeyPath, showToast, showFingerprintSuccess, showFingerprintInvalid, showFingerprintError, showSuccessAndDismiss, showLoginErrorDialog, showEnrolledDialog and showLoginError. Its host-facing BiometricDialogListener has onEnrolled and onSuccess. The names hide what is going on. onEnrolled is called from the path that tells the user fingerprint login isn't available, and showFingerprintError is really the lockout branch that swaps the buttons. Anyone reading the authenticator has to open the fragment to learn what each call means.

The contract BiometricAuthenticator drives now names events and queries: isActive, isSignInRequired, getKeyFilePath, showUnavailable, onAuthFailed, onLockout, onFingerprintVerified, onSignInSuccess, showSignInError, showErrorMessage and showErrorRes, plus setLoading. The fragment has to override exactly these, so each method gets its contract name. I'm mapping by behaviour, not by position. showFingerprintInvalid resets the icon to the plain fingerprint and becomes onAuthFailed. showSuccessAndDismiss notifies the listener and closes, so it becomes onSignInSuccess. showFingerprintSuccess, which sets the success icon first, becomes onFingerprintVerified. showLoginError, which takes a server string, becomes showErrorMessage. showToast, which takes a resource id, becomes showErrorRes. I could keep the old names and add thin forwarding overrides, but that leaves two names for every action, and the point is one vocabulary.

The internal calls to isNeedLogin, in onStart's title choice and in the lockout branch, move to isSignInRequired. The listener interface changes too: onSuccess becomes onBiometricSuccess and onEnrolled becomes onBiometricCancel. That matches how hosts treat the "unavailable" path: the dialog is going away without a result. Every implementer of BiometricDialogListener has to be renamed at the same time, and I still need to find them across the project. Injection in onAttach switches from SignInApplication.get to getInstance, the same as the pattern-lock fragment and the settings activity.

Ordering has to stay exactly as it is, and the existing comments depend on it. In onFingerprintVerified and onSignInSuccess, the listener, which may be null, is told before the dialog closes. In showUnavailable, the listener hears onBiometricCancel before the alert appears, not when OK is pressed. In onLockout, sign-in mode keeps the confirm button's original listener, and settings mode swaps in one that only dismisses. showErrorMessage still strips the literal prefix case-sensitively and posts SignInNote straight away. None of these bodies change, only their names.

Other code still has to be checked. The authenticator or presenter must call the new names. Any place that builds the dialog, probably the settings activity and a sign-in screen, must implement the renamed listener methods. Since showErrorRes takes an int and showErrorMessage takes a String, a wrong mapping would not compile, but I'll still check each call site by argument type. setLoading is part of the contract, so I need to confirm the fragment already overrides it with that name.

Tests should pin down the mapping, not just the compile. One test drives each contract method on the fragment and checks the visible result: icon resource, description text, button visibility in both modes on lockout, and the title chosen by isSignInRequired. Another records listener calls and asserts that onBiometricSuccess comes before dismissal and onBiometricCancel comes before the alert. A fake view for the authenticator's tests needs updating so its expectations use the new method names.